On the profile screen the posts list always asks the server for the same first page. Refreshing or reloading cannot reset the list, and later pages cannot be fetched. The request should send a publishedAt cursor, the way another user's profile pages its posts, so the list can restart from the newest posts or continue further back.

Today apiGetPosts in MyProfileFragment builds its request map from userId, otherUserId and type "user", and nothing else. The server has no cursor to go on, so every call returns the same slice of posts. I'll send a publishedAt field, read from a fragment-level publishedAt string, so the profile pages its posts the same way the new ViewUserInfoFragment does with its own publishedAt. Two paths must restart from the top: the SwipeRefreshLayout onRefresh callback, and the reload path that runs initUser, apiFetchUser and setPostsAdapter. Each one sets publishedAt to an empty string before calling apiGetPosts.

I need to check whether the field is already declared here. If it isn't, I'll declare it initialised to "", so the very first call can never send null. The response handling probably still has to advance publishedAt from the last post returned, and to replace the list rather than append when the cursor is empty. That needs a look.

A test should check that a refresh sends an empty publishedAt. It should also check that a load-more call sends the last post's timestamp.